The update task runner still carries its own copy of the constraint-tracking worker logic under one of its job types. It reaches into a worker's internal fields, creates the delegate worker, checks constraints and completes the result future itself. Now that the app uses the standard WorkManager library directly, that copy is redundant and tied to library internals. The live data it updates is also typed and called through unclear names. The runner should rely on the library for constraint tracking and use the standard LiveData API. Its other jobs and the counter and notification behaviour must stay the same.

Right now `UpdateTaskRunner.run` switches on `entityType`. One branch drives the suggestion view model. It bumps an `AtomicInteger` with `getAndIncrement`. The caller that finds it at 0 polls until a service stops, then invalidates the video cache. When a later call sees the count at 50 or more, it resets the count to 1. Both paths end by calling `i(true)` on `viewModel1.pendingUpdates`, which is typed as `x_2`. Case 2 casts the entity to `ConstraintTrackingWorker` and rebuilds that worker's start logic by hand.

That logic reads the delegate class name from the input data. It fails if the name is missing or empty, creates the delegate through `WorkerCreator`, and looks up the work spec through `WorkManagerHolder`. It runs a `ConstraintsChecker` over that one spec, starts the delegate, and chains completion through `SwitchRunnable` type 4. If `startWork` throws, it chooses retry or failure under the worker's lock.

The trouble is that all of this depends on single-letter fields: `j` for the result future, `d` for the parameters, `c` for the context, `g`, `k`, `h` and `i`. Related code is moving to the public androidx.work API, with `WorkManager`, `PeriodicWorkRequest`, `Constraints` and `WorkInfo`. The library's own `ConstraintTrackingWorker` already does this delegation internally. Keeping a parallel copy means two implementations that can drift, and it binds us to field layouts we don't own.

I'll delete case 2 outright instead of rewriting it against public API. There is no public surface that exposes those internals, and re-implementing the worker's behaviour is the library's job, not this runner's. The imports that served only that branch go too: the work, futures, tracking and workimpl packages, `UrlSigner`, the network DAO types and `Collections`.

For the live data, I'll type `completionLiveData` as `androidx.lifecycle.MutableLiveData` and replace `i(true)` with `postValue(true)`. This branch sleeps and polls, so it runs off the main thread. `postValue` is the correct call there, because `setValue` would assert the main thread. The `pendingUpdates` field this reads probably has to be retyped to `MutableLiveData` in `SuggestionViewModel` as well, and that still needs a look. `postValue` coalesces values posted close together. Both paths post the same `true`, so an observer losing one of two posts doesn't change what it sees.

One edge case needs care. After the deletion, type 2 falls through to the default branch, which casts the entity to `AnimationTask`. Any remaining caller that builds the runner with type 2 and a worker would then throw a `ClassCastException`. The class doc should say that only 0, 1, 3 and 4 are special. I also need to search the project for every construction of `UpdateTaskRunner` with type 2, and for uses of `SwitchRunnable` type 4 that existed only to finish this path. Those probably become dead code too.

For tests, I want to pin down the counter behaviour. The first call, at count 0, should post `true` after the reset work. Calls in between should post nothing. Once the count reaches 50, that same call should reset it to 1 and post `true`, and an observer on `pendingUpdates` should see the value on the main thread. A second test should confirm that no code path still creates the runner with type 2. Where practical, a WorkManager test-harness check should show that constrained work still runs through the library's own constraint tracking.